The route parser exposes its parsed route segment lists and the selected position under tile-based names (tiles, tileIndex). These are really alternative routes, and the misleading names make the guidance code hard to follow. The naming should reflect routes wherever the values are read.

The parser's type 15 handling builds an array of SegmentList, one slot per child. Slots whose child's first value isn't 2 stay null. It also records the index of the last entry whose startIndex matches the child's value 1. RouteGuidanceController copies these values into its own routes and routeIndex fields in two places: the initial setup and the reply-handling path after cache.loadRecords. The controller already calls them routes, so the tile naming on the parser side is the only odd part.

I'm renaming the public fields in RouteParser to routes and routeIndex and updating both assignments here. The parser's behaviour stays the same, including routeIndex not being reset when nothing matches. That stale value still flows into routeBaseIndex, which is unchanged. Because the fields are public, any other readers of tiles or tileIndex probably need updating too, and I'll search the project for them. A test should check that after a type 15 reply the controller's routes and routeIndex equal the parser's values, with null slots preserved.